The click handling in the article list adapter calls Rx stream operators by short names that are unclear, such as y and H. Anyone maintaining it cannot tell what each call does. The row and bookmark click wiring should read in standard RxJava terms, with behaviour unchanged, so readers can follow how clicks reach the listeners.

In bindClickListeners, each row click stream is built from RxView.clicks(itemView). The code calls .y(VoidToUnit.INSTANCE) on it, wraps it in ViewExtensionsKt.throttleClicks, and hands a Consumer to .H. The bookmark button stream on R.id.imb_bookmark ends in observable2.H(consumer2). Reading from context, y is probably the map step that turns a click into Unit, and H is the subscribe call. The checkExpressionValueIsNotNull messages in sibling views say "RxView.clicks(this).map(VoidToUnit)", which supports that reading. So I am renaming these calls to map and subscribe. The throttling, the position check that drops clicks from unbound rows, and the shared-view arguments all stay as they are.

ModuleFilterView, CategoryFilterView and ArticleAttachmentView build the same kind of click streams. They get the same renames so the code stays consistent, although ArticleAttachmentView still ends in .H for now. BookmarksListInteractor's .s() becomes toObservable(). Its other short-named operators (y, G, B, H) still need a look, and I need to confirm that the Observable type really exposes map and subscribe so everything compiles. A test should check that one throttled tap on a row invokes the article listener once, and that a tap on the bookmark button invokes onBookmarkClick.